On the playlists screen, the create and rename dialogs show no working name field that takes typing. The job test for the screen can only fill in a name by writing it straight into the dialog state. Creating a playlist with a name that is already taken also fails without telling the user. The error goes nowhere visible, or is shown with an empty or "null" message.

The wanted result is that a user can tap the name field and type, including deleting letters. A taken name should produce a clear message on screen. The test should drive all of this the way a user would.

Right now PlaylistsScreenJobTest opens the create dialog and casts screen.viewModel.state().dialogState to CreatePlaylistState to set its name to "Jazz". For the rename it casts to RenamePlaylistState in the same way. That skips the part a user relies on, a field that receives keystrokes. Probably that field does not work today. The dialogs seem to have only text lines and buttons. ComposeHostView, the host, has no input connection, and nothing refreshes the composition when a state it read changes. PlaylistViewModel.onError wraps String.valueOf(error.getMessage()). Repository errors such as NameExistsException carry no message, so this produces "null", and PlaylistsScreen never shows errors anyway.

I want the test to type, not poke state. So the host needs to act as a text editor. A tap on a name field should record that field's current text and a consumer for new text, then request focus and show the soft keyboard. onCreateInputConnection should return a BaseInputConnection. Its commitText appends to the text and its deleteSurroundingText trims from the end, and both push the result through the consumer and refresh. Keeping one static "typed into" target is crude, but it matches how only one host is shown at a time. Resetting it in onAttachedToWindow stops a stale field from receiving keys. Composition invalidation should post a refresh, so state writes made elsewhere, like errors or list reloads, reach the screen.

For errors, NameExistsException maps to "A playlist with this name already exists". Any other error uses its message if it has one, otherwise a generic fallback. PlaylistsScreen then needs a snackbar host that collects viewModel.errorEvents.

The test gets a helper named type. It taps the field by its visible text and feeds characters to onCreateInputConnection, using '\b' as a backspace. The rename field starts out holding "Road", so four backspaces and then "Trip" pin down deletion. After creating "Jazz", the test creates "Road" again and awaits the taken-name message. That proves both that typing reaches the view model and that the error surfaces on screen. The test no longer needs the old screen-text assertion on the dialog layout, or the state-class imports.